The mix sounds adapter is hard to read and maintain. It carries a set of one-letter wrapper methods that only forward to the standard RecyclerView adapter calls (item count, item view type, full refresh, single-item refresh). The Sounds tab, the ad-loaded callback and the adapter itself call these wrappers instead of the real methods. Parameters and locals are named like z, i2 and i4. A static field called itemSpacing actually holds the cover image's corner size. The code should use the standard adapter API and descriptive names, with no change in behaviour.

Right now MixSoundAdapter exposes c(position), a(), d(), refresh() and e(position). Each one is a single-line pass-through to getItemViewType, getItemCount, notifyDataSetChanged or notifyItemChanged. Inside the adapter, the span size lookup and onBindViewHolder check view types through c(), and scrollToSound ends by calling e(). Outside it, SoundsFragment.onUserInvisible and AdLoadedListener.loadAd both use a() and e() to refresh the ad slot. The doc comments on these wrappers say they exist "under the name" some caller uses. That is the whole reason for them. Nothing they do is different from the framework methods.

I want to delete all five wrappers and call the framework methods directly. I could keep them as deprecated shims, but that keeps two ways to do the same thing, and readers would keep wondering whether c() differs from getItemViewType. The wrappers are pure delegation, so inlining them cannot change behaviour. The only risk is a caller I miss. The comment on d() says the category screen uses it, and refresh() may also be used somewhere. I need to search the project for every call to d(), refresh(), a(), c() and e() on this adapter and point each one at notifyDataSetChanged, getItemCount, getItemViewType or notifyItemChanged. The compiler will catch anything left over, because the methods will no longer exist.

The static field itemSpacing is set in the constructor to DensityUtils.dpToPx(activity, 6.0f) and is only passed to ImageLoader.load with the cover view. That reads as a corner radius for the rounded cover, not as spacing, so I'll rename it to cornerRadius. The name is unclear enough that I should check ImageLoader.load's parameter to confirm it. Because the field is public and static, I also need to look for any outside references before renaming.

The rest is renaming. In onBindViewHolder, z/i2 become holder/position and i3/i4 become spanCount/index. The constructor's activity2 and z become activity and hasHeader. In scrollToSound, i3/i5/i7 become index/headerShifted/position. The position arithmetic stays exactly as it is. In onBind, the data index drops by one when position > spanCount with a header, and by another when position > spanCount + 1 with an ad loaded. In scrollToSound, the position moves up by one when index >= spanCount with a header, and by another when index >= spanCount + 1 with an ad loaded. I'm not touching those comparisons; this is a naming pass.

In SoundsFragment and AdLoadedListener, the ad-slot refresh becomes getItemCount and notifyItemChanged, with locals named itemCount and adPosition. The adPosition formula stays spanCount + (hasHeader ? 2 : 1), and the guard stays itemCount > adPosition. While I'm in SoundsFragment, I'll fold the temporary boolean in onUserInvisible into the if. I'll rename the decoded preference value to code and the constructor flag to hasHeader. I'll also use getContext() instead of l() for the status bar padding. Before doing that last one, I need to confirm that l() returns the fragment's context and not something else.

A test should show that nothing moved. The span size lookup must still give full width to view type 2 and width 1 to everything else. onBindViewHolder must bind the same SoundMix for a given position under every combination of hasHeader and adLoaded. scrollToSound must notify the same adapter position it did before. The ad-loaded callback must still call notifyItemChanged at spanCount + 2 with a header and spanCount + 1 without one, and only when the item count exceeds that position.